The order form turns away ordinary French names and town names. Anything containing ë, ï, î or œ, or their capitals, is rejected. So a customer named Lemaître or Jean-Noël, or living in L'Île-Bouchard, gets an "invalid" toast and cannot place the order. The name, first name, address and town fields should accept these letters the same way they already accept é, è, ç and the other accented letters.

Today, in Commande, the fields nom, prenom, adresse and ville are each checked with matches() against a character class. That class holds ASCII letters, the apostrophe, whitespace, the hyphen and a hand-picked set of accents: àâéèêôùûç and the capitals of all but ê. The adresse class also allows digits. The accent set is incomplete. The diaeresis letters ë and ï, the circumflex î and the ligature œ are all missing, in both cases. Since matches() needs the whole string to fit, a single î makes the whole field fail.

One alternative is to switch to \p{L} or a Unicode letter class. That would also let through scripts and symbols the form was never meant to take. So I keep the explicit list and add ëïî, œ, and ËÏÎ, Œ to all four patterns, keeping them in step with each other. The {1,255} length bound, the digits in adresse, and the telephone and code postal patterns stay as they are. Some gaps remain, such as ÿ and Ê among the capitals, and I leave them alone. The test should place an order with nom "Lemaître", prenom "Jean-Noël", ville "L'Île-Bouchard" and an address holding "Église". It should then check that every value comes back unchanged in the saved JSON, that the success toast appears, and that RegScoreco starts next.